In CaptureRetryTask, the retry branch that rebuilds the session and resumes the request queue uses throwaway local names (args2, q2). These do not say what they hold, so the reset-and-resume sequence is harder to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

In this branch the code clears the pipeline with req.clearPipeline(true). It then builds a session config from a new builder made from the camera id, the current config cast to CameraCharacteristicsKey, and req.streamSpec. The builder is stored on req.sessionConfigBuilder. The built config goes into a one-element array, which is wrapped in an unmodifiable list and passed to req.updateSessionConfig. After req.notifyReset(), the code takes req.requestQueue, asserts it is on the main thread, clears paused and calls issueNext. The array is named args2 and the queue is named q2. Those names say nothing about their roles, which matters here because the comments describe a retried request being issued first.

I'm renaming only: args2 becomes sessionConfigs and q2 becomes resumedQueue. I'm leaving the array, the anonymous ArrayList initializer and the requireNonNull call as they are. Reshaping them could change nullness or list behaviour, and that is outside this task. Both names are local to the block, so nothing else needs to change. Existing tests of the retry path should pass unchanged. No new test is needed beyond confirming the queue still un-pauses and issues next.